The screen tests under the content package have grown repetitive. Every tap in VodDetailsTest and AllCommentsTest spells out the activity's window decor view before naming the view id to click. EpgTest carries its own recursive search for a DatePicker inside a dialog. Some files still import assertions or Gson types they no longer use. The tests should read as plainly as the actions they describe: tap this id on this activity, or find the first view of this kind. The aim is to make them easier to write and review. What the tests check should not change, except where a check is too loose to catch a real regression.

Today the shared ContentScreens base offers a click helper that takes a root View and an id. So every call site in VodDetailsTest writes a.getWindow().getDecorView(), and the AllCommentsTest setup and send tests do the same with details and comments. That appears on every click: like, favorite, rate stars, send message, trailer, share, buy, and the guest like. It is noise that hides what each test is about. I want call sites that pass the activity directly, as in click(a, R.id.img_like).

I plan to add an overload in ContentScreens that accepts an Activity and delegates to the existing View-based click on its decor view. I keep the View form because dialogs and sub-views still need it. I prefer this to a per-test private helper, which would repeat the same problem across files. I also looked at passing only the id and tracking a "current activity". That would hide which screen is being acted on, and several tests juggle two activities, such as host and details in AllCommentsTest.

EpgTest has a private find(View) that walks the hierarchy for a DatePicker. That is a generic need, so the base class should probably offer a typed first(root, Class) lookup. EpgTest's picker step then becomes first(picker.getWindow().getDecorView(), DatePicker.class), and its android.view.View import goes away. While in EpgTest, I see that the timeline check only asserts the second programme's title is non-empty. That passes even if the wrong programme is shown. I will assert the expected title, "گزارش روز", instead. I will also move the "اخبار سراسری" first-programme check before the click, so it describes the initial state.

Cleanup: VodDetailsTest no longer needs assertFalse or the Gson JsonObject import, and another content test drops an unused assertTrue. Other callers of the View-based click probably remain, so the existing signature must stay valid. I still need to check that no call passes something that is both an Activity and a View, so the overloads cannot become ambiguous. They are not in practice.

The tests should keep verifying the same things: like and favorite toggling on the server, the rate of 7 stored under vod:201, the trailer link ending in /media/v/201_trailer.mp4, the share chooser, PackagesActivity receiving CINEMA_ONLINE_ID 204, and guests getting the login dialog with likes unchanged. In EpgTest, the pinned title after tapping the second item is the one real tightening. The new first helper should return null when nothing matches, as find did, so a missing picker fails loudly at the call site.